The bar seat list screen keeps a counter field named `seatCount`, but it does not hold the number of seats. It holds the number of seats that cannot be booked, meaning those whose status is not 1. Anyone reading the sold-out checks in the pay-on-site combo path or the confirm button can easily take it for the total seat count and misread the rule. The field should be renamed so that its name says it counts unavailable seats. Behaviour must stay exactly as it is.

The field is reset to zero in getSeatDetailSuccess. It is then incremented once for every SeatItemBean whose getStatus() is not 1. It is read in two places, and both compare it with seatListAdapter.getDateSet().size(). The first is the last, empty row of the combo list, which only the pay-on-site mode reaches. The second is the tv_determine click handler. When the two values are equal, both places show "座位已售罄" and return. The comments next to these uses already have to explain that the value means "seats whose status is not 1". That is a sign the name `seatCount` misleads: it reads like a total, and a total equal to the list size would always be true.

I plan to rename it to soldOutSeatCount. I considered flipping the logic to count available seats and checking for zero. That would make the rule arguably clearer, but it changes the code path, not just the name, and I want this to be a pure rename with no behaviour change. The same kind of naming cleanup is happening in other activities.

The edge cases are unchanged. An empty list still gives 0 == 0 and counts as sold out. The reset before the loop still stops repeated callbacks from adding onto the old total. The comments above the combo-row check need their wording updated to the new name. The field is private, so only this class refers to it. A test should confirm the toast still appears when every seat has a status other than 1, and when the list is empty. It should also confirm that no toast appears as soon as one seat has status 1.